The re-connect timer in TKConnector is not handled reliably when adding and removing it from different threads. The current check-then-schedule in addReConnectTimer and the deferred cancel in removeReConnectTimer can race. Two timers can end up scheduled, so the watcher fires more than once. A removal can also clear the ID of a timer that was just scheduled, leaving it running with no handle to cancel it. The connector should never have more than one re-connect watcher active, and a remove request should cancel exactly the timer that was active at that moment.

Right now addReConnectTimer reads reconnectTimerID and, if it is -1, builds a ReConnectWatcher and stores the ID returned by timerQueue.scheduleTimer, with no locking at all. removeReConnectTimer starts a new thread. That thread reads reconnectTimerID, cancels it, and only then sets it back to -1. Since the field is read and written from the caller's thread, from that spawned thread, and probably from whichever thread drives reconnection, the sequence can interleave badly. Two adds can both see -1 and schedule two timers. Worse, an add can run after a remove was requested but before its thread resets the field. The thread then cancels one ID and resets to -1 while a different timer stays live and orphaned.

I'll guard the field with a dedicated private lock object, kept separate from reConnectMutex. That mutex is taken inside the watcher's handleTimeout around connect(), and I don't want timer bookkeeping to contend with or nest inside a connect attempt. In addReConnectTimer, the check and the scheduleTimer assignment go together inside that lock. In removeReConnectTimer, I take the lock, copy the current ID into a final local, and set the field to -1 right away, before starting the thread. The background thread then cancels only that captured ID. Once a remove returns, a later add is free to schedule a fresh timer, and the old cancel can't clobber it.

I am keeping the cancel on a separate thread as it is. It probably exists so that cancelTimer is not called from inside a timer callback, or so the caller isn't blocked. Doing the cancel inside the lock could also deadlock if the timer queue holds its own lock while dispatching, so only the field swap happens under the lock. One edge case: calling remove when no timer exists captures -1, and the thread then does nothing, same as before. One thing still needs a look: whether a timeout already in flight can still call connect() just after a remove. That behaviour doesn't change here.

A test should fire addReConnectTimer concurrently from several threads and assert that scheduleTimer runs once. It should also interleave remove and add and check that the newly scheduled timer survives and is the one a later remove cancels.